Swiping a Compose element from the start screen automation misses it: the swipe always spans the whole hosting view, not the element itself. A swipe aimed at a specific Compose node, such as a swipeable row, should be drawn across that node's own on-screen bounds so that only it is dismissed or revealed.

Right now `swipe` takes the rectangle from `shownRect(target.view)` and drags from 90% to 10% of its width along its vertical centre. For a Compose target, `target.view` is probably the single host view of the whole composition. The drag therefore crosses the entire screen region at the host's mid-height, which may not touch the node I want at all. `Target` already carries an optional `node`, and a `SemanticsNode` reports `boundsInWindow`. So when a node exists, I take its window bounds, turn them into an Android `Rect` with `toAndroidRect`, and use those as the drag extent. Otherwise I fall back to `shownRect` as before.

The dispatch still goes through `target.view.rootView`. Window coordinates should line up with the root's coordinate space, though that is worth checking. `toAndroidRect` truncates the float bounds to integer pixels, which is fine for a drag. A node whose bounds are empty or off-screen would give a degenerate drag instead of returning early, which may need a guard later. A test should check that swiping a Compose list row acts on that row and not on the row at the host's centre.